The call-reject callback refers to its function interface, its shared holder and its return value through unclear short type names (gm.l_2, hm.h0_2 with field a, rl.a0_2.a). Anyone reading or changing it has to guess what these are. It should use the standard Kotlin runtime types they stand for: the one-argument function interface, the object reference holder and Unit. Its related callbacks should do the same, so this code reads and links like ordinary Kotlin-interop Java. Behaviour must not change.

Today CallRejectAction implements gm.l_2 and overrides invoke(Object). It holds a hm.h0_2, reads its field a as an int array, and returns rl.a0_2.a. The shapes match Kotlin's Function1, Ref.ObjectRef with its element field, and Unit.INSTANCE. The names are unclear, so a reader cannot see that this is just a Kotlin lambda closing over a mutable reference. In every branch, invoke calls CallManager.Companion.rejectCall(false, null), builds the call notification and posts it under ((int[]) ids.a)[index].

I want the references to point at the real runtime types rather than wrapping or aliasing the unclear ones. A wrapper would add indirection and keep the unclear names alive. The field type, the constructor parameter, the local in invoke and the unit value all change together. The comment that mentions ids.a has to say ids.element. The three switch branches are identical, and I leave that as it is. This is a rename, not a logic change. Anything that constructs CallRejectAction must now pass a Ref.ObjectRef. That is probably CallActivity, and it still needs a look. Related callbacks such as ContactCallback, DeferredAction2 and BackgroundTask get the same treatment so the types agree where they meet.

Edge cases stay as they are. The argument must be an Integer, or the cast fails. An out-of-range index still throws only after rejectCall has already run, and the comment keeps saying so. A test should pin down three things. First, invoking with a valid index for kinds 0, 1 and another value posts the notification under the id at that index. Second, each of those calls returns Unit.INSTANCE. Third, an out-of-range index throws after the reject.